The score screens for each class and for general knowledge name their scoring fields after class 1: nilaiKelas1, subnilaiKelas1 and dataKelas1. They use these names even on the class 2, 4, 6 and SMP 9 screens, where the value is the total for that screen's own category. Anyone reading the class 2 screen could think it adds up class 1 results. The names should describe what the fields hold, the total and rows for the current category, and be the same on every screen. Scoring and ranks must not change.

Right now this screen's class holds three fields with class-1 names. dataKelas1 stores the rows that db.getAllDataKategori(kategori) returns. subnilaiKelas1 is a static list that collects position 2 of each row. nilaiKelas1 is the running sum, and it is copied into nilaiAkhir before the rank bands are tested. The class builds this total in two places. One is in onCreate. The other comes much later in the file and probably runs on each start, since its comment says the score is rebuilt on every start. Both clear the static list, loop over the rows, cast column 2 to Integer, add it up, and then pick tempLevel from the highest band down.

Nothing in that logic refers to class 1. The query is keyed on the kategori field, so the "Kelas1" suffix is just a misleading label. The other screens show the same pattern: class 4, class 6, SMP class 9 and the general knowledge screen all use the same three names for their own category's data. The names were most likely carried over from one screen to the next and never adjusted.

One option is to name them after each screen's class, such as nilaiKelas2 here. That would still leave the general knowledge screen with an odd name, and the names would differ from screen to screen for code that is the same. Naming them after the category (nilaiKategori, subnilaiKategori, dataKategori) matches the kategori field that drives the query and reads correctly on every screen. The code also invites moving this summing into a shared helper. That would change structure across many files, though, and I want a pure rename with no change in behavior, so I am leaving it out of this step.

The rename has to reach every use in this file: both summing blocks, the declarations, and the Javadoc on nilaiAkhir, which currently says it is set from nilaiKelas1. The other class screens and the general knowledge screen get the same rename. subnilaiKelas1 is static and package-visible, so some other class could reference it as MenuUtamaSoalSDKelas2.subnilaiKelas1 or through another screen's class. I still need to search the project for any remaining uses of the old names before I consider this done, including the screens I am not editing directly.

Because this is only a rename, the edge cases stay where they are. The static list still has to be cleared before refilling, or get(i) would read stale entries. An empty result still leaves the total at 0 and the rank at "Pemula". A non-Integer in column 2 still throws at the cast. A null still passes the cast and then throws when it is unboxed in the sum. A negative total still matches no band. I am not touching any of this, and the comments that describe it should survive the rename with only the identifiers updated.

A test should confirm that nothing observable changed. For this screen's bands, seeded category rows of 100, 250 and 300 should still give a total of 650 and "Pintar". A total of 1700 should give "Sang Juara", 1699 "Super Jenius", and 1250 "Jenius". An empty category should give 0 and "Pemula". Starting the screen twice should give the same total both times, which shows the static list is still cleared. Beyond that, the project compiling cleanly is the main sign that no reference to an old name was missed.